The bill-check screen sends its requests with the wrong identity fields. It passes the selected terminal ID and the map-type key where the server expects the logged-in user's key and user ID. Bill queries and polling therefore don't authenticate as the user. They should carry the user's credentials, the same as other terminal requests.

Right now CheckBillActivity builds two requests. GetBillcmdingParams is sent from the poll handler on messages 1 and 2, and it is re-sent every 10 seconds. GetCheckBillCmdParams is built in sendCheckBill. Both put GlobalState.selectedTerminalId and GlobalState.mapTypeKey in the first two slots, ahead of terminalId. Those slots are the user's key and user ID. The terminal is already given by terminalId, and the map type has nothing to do with who is asking. The same mix-up shows up in the silence, detach-notice, location-mode, QR-code and terminal-setting screens, and I'm fixing those alongside.

The fix is to pass GlobalState.userKey and GlobalState.userId in those positions. I'm not changing the params classes, because their argument order already matches what they need. I should check that userKey and userId are filled in once auto-login finishes, because the poll keeps running. A test should check that both requests carry the user's key and ID, and that polling with the delayed message still resends the corrected request.